Loading RuntimeApplicationListRequestDocument fails: touching any member throws an initialization error because the type handle it asks for no longer matches the regenerated schema type system. The interface and its siblings have to resolve their types again so the XML request can be built and parsed.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" and resolves the handle "runtimeapplicationlistrequest8d08doctype". The system name stays as it is. What has moved is the hashed suffix on the handle, which is probably because the schema was compiled again. The same thing has happened to Host, ClassInfo, DateResponse, EnumSpec and the rest. Since the lookup goes through a string, the compiler has no way to catch the mismatch. It only shows up at run time, as a failed static initialization. I'll change the handle to "runtimeapplicationlistrequest23a0doctype" so it agrees with the current type system.

I'm keeping the fix to the handle strings. I could rename the type system instead, but that is a wider change and these handles have to follow whatever the compiler emits anyway. Every interface with a stale handle must be updated in the same pass, or the first one left behind will break. A test should load `type` for each of these interfaces, check that it is not null, and parse a sample document with it.